The business screens still implement the old callback contract, whose failure method is onFail, while the shared API callback now reports failures through onError. Shop, brand and knowledge screens no longer compile or override the right method, so error handling such as empty views and fallback titles never runs.

In ShopSelfSecondActivity there are three anonymous result callbacks that override onFail. The first shows the empty view, resets the sort text to the price label and refreshes the adapter. The second keeps rows already shown and shows the empty view only when shops is empty. The third falls back to the intent's "title" extra. The callback interface they implement now declares onError, probably ResponseHandler.ResultCallback, which replaces CommonApi.ResultCallback elsewhere. Because the methods are marked @Override, the file fails to compile until they match.

I only rename the method in each callback and keep the bodies exactly as they are, so the failure behaviour stays the same. I don't add a compatibility default, because that would leave two names for one event. BrandProductListActivity, KnowledgeOrderConfirmActivity and a comment in CommonApplication need the same rename. Any other implementer of the interface still needs a look. A test should force a request failure and check that the empty view and the fallback title still appear.